The view binding classes expose their root view through a method called `a()`, and the parent-aware factory is named `inflateWithParent`. Callers expect the usual binding API names: `getRoot()` for the root and an overloaded `inflate(inflater, parent, attachToParent)` alongside `inflate(inflater)`.

Today `AccountCenterLandscapeBinding` returns its `SupportGrayFrameLayout` root from a method named `a()`, and `getView()` from `ViewProvider` just delegates to it. The single-argument `inflate` forwards to `inflateWithParent` with a null parent and false. That forwarding is correct. The names are the problem: `a()` says nothing about what it returns, and `inflateWithParent` differs from the conventional overload. I'm renaming `a()` to `getRoot()` and turning `inflateWithParent` into a second `inflate` overload. The bodies stay the same, including inflating with attachToRoot false and doing any attaching separately.

The same rename applies to every binding class. That includes the ones that keep their root in a `rootView` field and have no inflate overloads. I'm renaming rather than adding aliases so the odd names go away completely. Overloading is unambiguous because the two overloads take different numbers of parameters. Every caller of `a()` or `inflateWithParent` elsewhere in the project probably still needs updating, which needs a look. A test should check that `getView()` and `getRoot()` return the same instance, and that `inflate(inflater)` still produces a detached root.